The poster selection screen is hard to follow because its names mislead. The method called from onCreate is named measureScreen, yet it fetches the poster configuration from the server. The method called createDialog builds the poster pages and creates no dialog. The screen-width field carries a stray "2" suffix. Similar misleading names appear in related screens. Rename these members so each name says what the code does, and leave behaviour unchanged so that future maintenance is less error-prone.

In this activity, onCreate reads the display width into screenWidth2 and then calls measureScreen. That method measures nothing. It requests getPosterConfig.php through CameraApi and handles the result through an ApiResultCallback. When the config list is not empty, the handler compares the summed indicator widths against screenWidth2 minus diffSize to choose the PosterNavigator adjust mode, notifies the indicator adapter and calls createDialog. createDialog loops over configList and sets up the poster pages, tracking a focusIndex. The names probably come from copy-paste; SettingActivity also has an unrelated measureScreen that shows binding state. So I rename measureScreen to loadPosterConfig, createDialog to createPosterPages, and screenWidth2 to screenWidth.

This is a pure rename. The condition, the request tag and the call order stay exactly as they are. All of these members are private, so only the call sites inside this class need updating, and the compiler will catch any I miss. I keep the renames in this activity separate from SettingActivity's own measureScreen, which I rename independently. No behaviour changes, so no new test is needed. A smoke check that the poster screen still loads its tabs, and still switches adjust mode when the tabs overflow the screen width, is enough.